ConfirmAdFragment no longer compiles against the current APIs. It needs the same fix being applied across the project's Kotlin views. View lookups come back as nullable. The ad-posting result object now gives its failure text as a property rather than a getter method. The screen should build and behave exactly as before.

In onCreateView the fragment looks up button_back_to_menu and button_back_to_home_page and sets their click listeners directly on the result. In the failure branch of the result handling it sets errorTextView's text from it.getMessage(). With the lookup now typed nullable, the listener calls no longer type-check. The result type probably exposes message as a Kotlin property now, so the getter call is stale. I assert the lookups with !!, matching how postNextAdButton is already handled here and how the other views are being updated. A missing button then fails loudly at creation instead of being skipped silently, which is what the old non-null code effectively assumed. A safe call would hide a broken layout.

Reading it.message should give the same server message, so the error path is unchanged. The success container and post-next-ad button are still hidden on failure. The odd if (false) visibility expressions stay as they are, since they are outside this fix. A test should check that tapping both back buttons fires their listeners. It should also check that a failed post shows the server's message with both views gone.